Tests that recreate an activity to check its state survives a rotation can't use the base class's `follow` helper, because it only hands back the activity. Each of those tests repeats the next-started-intent lookup, build, setup and settle by hand, and skips the check that the right activity was started. Recreation tests should share the same path and checks as every other test.

Today `follow` in `StandInTest` reads `nextStartedActivity` from the app's shadow. It asserts the component class name matches the expected type, builds and sets up the activity with Robolectric, takes `get()`, then settles. Throwing away the `ActivityController` is the problem. The recreation tests in CollectionDetailTest, PendingReceiptsTest and OpportunityListAndDetailTest need it for `recreate()`, so they copy the build-and-setup code inline and lose the class-name assertion.

I'll add `followed(type)`, which does the same work but returns the controller. `follow` becomes `followed(type).get()`, so existing callers behave the same. I prefer this to changing `follow`'s return type, because that would force `.get()` onto every caller. The three tests switch to `followed` and can drop their Robolectric, `shadowOf` and `appInstance` imports where nothing else uses them. CollectionDetailTest gets the same split for its `openMeerasCollection` helper. Settling still happens after setup, so the timing is unchanged. The existing recreation tests then check both that the right activity was started and that it survives recreation.